Every time the details dialog for a created item opens, the native media readers it uses to probe the file are never released. This happens whether probing succeeds or fails. Repeated openings leak native resources. Both readers should be freed on every path, success or failure, while the dialog keeps the text it shows today.

The dialog-building code probes the file with a `mediaExtractor` first. If that throws, it falls back to a `MediaMetadataRetriever`, which reads bitrate key 0x14 and writes "kb/s" text into `merge_bitrate`. If the fallback also fails, the exception is swallowed and the layout text stays. Neither object is ever released, on success or on exception. Both hold native handles and file descriptors, so opening the dialog repeatedly accumulates them until the garbage collector happens to finalize them.

I'll add a finally to the existing outer try/catch that releases `mediaExtractor`. The extractor is probably created before that try, so it is in scope there. I'll wrap the retriever's work in its own try/finally calling `mmr.release()`. That covers a throw from `setDataSource`, from `extractMetadata`, or from `Integer.parseInt` on a null or non-numeric value. The outer catch still swallows those errors, so the displayed text behaves as before.

I could restructure everything into a helper, but that is unnecessary churn. A test should confirm that both `release` calls happen when extraction succeeds, when it fails over to the retriever, and when the retriever also fails.